The radio station picker fragment refers to its player through an opaque `u4.MediaPlayer` type. It adds a list divider through an equally opaque call, `recyclerView.g(...)` with `m_2`. These names don't match the ExoPlayer and RecyclerView APIs the rest of the app uses. The fragment should use the real ExoPlayer type and standard RecyclerView calls so it builds and plays along with the other radio screens.

Right now `RadioSelectFragment` stores its player as `u4.MediaPlayer`, both in the `callback` field and in the constructor parameter. In its list setup it decorates the list with `recyclerView.g(new androidx.recyclerview.widget.m_2(...))`. It's unclear what those names correspond to, and sibling classes like `RadioPlaylistFragment`, `RadioListAdapter` and `DialogCancelListener` are moving to `com.google.android.exoplayer2.ExoPlayer`. If this fragment keeps the old type, it probably can't hand its `callback` to the adapter, which will expect an `ExoPlayer`. So I retype the field and constructor to `ExoPlayer` and replace the import.

For the divider I use `addItemDecoration` with a vertical `DividerItemDecoration`. `RadioPlaylistFragment` already does this, and `FavoriteRadioFragment` gets the same line, so the screens stay consistent. I'll keep the existing quirk of calling it on `recyclerView` while configuring `mRecyclerView` rather than change behaviour here. I still need to check that whoever constructs this fragment now passes an `ExoPlayer`. A compile check plus a quick run should confirm that the list shows dividers and that stations still play.